The playback controller no longer fits with the code around it. The assembler builds a MultiAdapter for the bridge and a caption serializer of type com.jwplayer.api.b.a.h. The component factory hands over a SetupStateListener, and the state and control tasks read the controller's bandwidthMeter as a SetupStateListener. The controller still declares and expects the older bridge, request, serializer and UI-data types, so the wiring does not line up. Please bring the controller's fields, constructor and internal uses in line with the types it is given, without changing playback, caption or error-reporting behaviour.

Right now PlaybackController declares its bridge-related locals as RawCacheData. Its constructor takes a RawCacheData and a RequestExecution and passes both to the PlayerBase constructor. It stores a PlaylistItemSerializer as mediaSourceFactory and a PlayerUiData as bandwidthMeter. It parses and serializes captions through CaptionSerializer.captionFromJson and CaptionSerializer.captionsToJson. The surrounding code has moved on. PlayerComponentFactory imports MultiAdapter and aliases it as RawCacheData, then passes a SetupStateListener where the controller wants PlayerUiData. PlayerStateTask and ControlTask now read controller.bandwidthMeter as a SetupStateListener and use its current field. The controller is the one place still stating the old types, so it stops matching its callers.

Updating the controller is less work than adding adapters or keeping the old classes around. The other files already use the new types, some of them through import aliases, so they will line up with no further edits. The new types are MultiAdapter for the bridge, UrlEncoder for the request parameter, and t_2 for the media source factory. For captions I use the class h, where c parses a caption from JSON and b turns a caption list into JSON. Those short names are unclear, but they are the types the assembler actually builds, so I reference them directly and keep the readable field and parameter names as they are.

Almost every method that touches the bridge holds it in a local first. That covers startup, startTimers, the error path, state changes, the quality-level handling on mediaTrackManager.analytics, the restart path and the seek-complete path. Each of these locals becomes a MultiAdapter. The code then calls notifyPlayerState on the bridge or casts bridge.target to Worker and calls triggerEvent on it. MultiAdapter is built around a Worker in the assembler, so target is probably still a Worker, but I need to confirm that the field and notifyPlayerState exist with the same signatures. PlayerBase's constructor and its bridge field also need a look, since they must accept MultiAdapter and UrlEncoder. The same goes for the type of the analytics field on the track manager.

Caption handling has to behave exactly as before. A format whose id carries JSON after the first ten characters is still parsed. A caption without a label still gets the "automatic" string, and malformed JSON still yields no caption for that format. The tracks payload still carries "tracks" built from the caption list plus "track" for the selection. I have to make sure h.c and h.b accept and return the same Caption and JSON shapes, and that h.c throws JSONException the way the existing catch expects. If it does not, the malformed-id path would change.

For bandwidthMeter, both tasks rely on a current field holding the active ReadyListener. If current is neither null nor the controller, the tasks call onReady on it before the controller takes over. SetupStateListener has to expose that field with the same meaning. Beyond the file, the new types may still be referenced under their old names somewhere else in the project, and I should search for remaining uses of the old names.

A test should build a controller through the factory with a MultiAdapter, UrlEncoder, t_2 and SetupStateListener, and check that the bridge receives state 3 on restart. It should check that a labelless sideloaded caption comes out labelled "automatic", and that a malformed caption id is skipped. It should check that the tracks JSON has both keys. It should also show that a different active listener gets onReady while the controller itself does not.